The IPC listener callbacks in the general camera config fragment name their parameters differently from the other screens that implement the same listeners. The leading int is called `state` here, but `error` or `result` elsewhere and `filter` in MediaLive. The data blocks get loose names like `display`, `record` or `system`, and the user callback calls its string `ip` although it does not look like an address. This makes the shared "0 ignored, 1 stored" rule hard to compare across screens. The wanted outcome is one consistent, accurate set of parameter names, with no change in behaviour.

Each anonymous listener in this fragment takes a leading int and a data block, and switches on the int. Case 0 breaks and does nothing. Case 1 stores the block in mDataManager. Image, record and system data go to imageData, recordData and systemData, with the image and record assignments wrapped in a try/catch that prints the stack trace. Any other value falls to default and is ignored. The comment above the switch describes this rule. It still holds after renaming, because the switch logic stays as it is.

The problem is only in the names. The same interfaces are implemented in several places, and each spells the parameters its own way. Calling the int `state` here and `error` in the live fragment suggests different meanings. All of them treat it the same way, as a selector where 1 means "new data arrived" and 0 means "nothing to store". MediaLive already calls it `filter`, so I align everything on that. The second argument of onReceiveCmdUser is named `ip`, which misdescribes it. It is probably a user or session identifier, so `usersid` fits better. For the blocks I use names that say which data they are, such as imageData6410, recordData6410 and systemData6410. These match the fields they are written into and the naming the other screens are moving to.

I considered going further, for example replacing 0 and 1 with named constants or folding the repeated switch into a helper. Either would change structure in many files at once, and it would mix a readability cleanup with a refactor. Renaming parameters leaves the compiled behaviour identical and keeps the review trivial. Java overriding ignores parameter names, so the interfaces do not force this, but I still want to check that their declarations use the same names so the implementations read like the contract.

The care points are mechanical. Every use inside each body has to follow the rename, including the case bodies of the media, CMOS and user listeners that are only partly in front of me. If any of them still refers to `state` or `ip`, it will fail to compile. That is good, since it will surface rather than silently bind to something else. I also need to confirm that none of the new names shadows a field of the fragment. Parameters such as `media`, `cmos` and `user` keep their names where nothing is misleading.

DeviceSettingActivity, CameraMediaLiveFragment and MediaLive receive the same renaming, plus a small XmppResponse parameter cleanup. Other implementers probably need it too. A test should pin the unchanged contract. Delivering filter 1 with a block stores that exact block in mDataManager. Delivering filter 0, or an unexpected value, leaves the stored block untouched.